Two problems show up in the passenger picker. First, after a passenger is deleted, ticking the checkbox of a passenger who was listed below the deleted one does not correctly select that passenger. The booking summary then shows the wrong names, or none. Second, long-pressing a passenger to get the delete prompt also toggles that row's checkbox when the finger lifts. The fix should make ticking always select the row that was tapped, and make a long press only ask about deletion.

In onBindViewHolder the checkbox click listener captures the `position` parameter. It then writes the selection through `passengers.get(position)`, and it does the same when rolling back a fourth pick. Once a row is deleted, the rows below it probably move up without being rebound, so their listeners still hold stale positions. A click then updates a different list entry, or throws on an index past the end, while the tagged Penumpang gets updated correctly. The recount walks `passengers` in order, so it reports the wrong set. I'll read `holder.getAdapterPosition()` at click time instead, since that tracks the row's current place. Forcing a full rebind after deletion would also work, but it is heavier and still fragile. The tagged object already exists, and relying on it alone would also be reasonable. I keep the list write to preserve the existing comment's contract, but with a live index. A position of NO_POSITION during an animation is still worth a look.

The long-click handler returns false even after it shows the delete dialog. That leaves the press unconsumed, so onClick fires on release and toggles the row. I'll return true once the dialog is shown, and keep returning false otherwise so a plain long press without a dialog still behaves as before. I'll also update the comment. Tests should add two passengers, delete the first, tick the second, and check that the summary reads its name. A second test should simulate a real long press via touch events and assert that the dialog is showing and the checkbox is still unchecked.